ReCreateTomCatConfigFile writes the Tomcat config file on a background thread. Two calls close together can write at the same time, and their stop, write and restart steps can overlap. The file can end up mixed or half written, and the service can restart in the middle of another write. Each regeneration should run to completion before the next one starts. The output file should also be released when writing fails.

The method is synchronized, but it only starts a CreateTomcatConfigFile thread. The lock is released once the thread is started, so the real work in run() (stopping the service, writing the file, restarting) is not covered by any lock. Two threads can open the same file with FileOutputStream and write into it together. Making the method wait for the thread would break the documented behaviour that it returns before the file exists. So I will take a lock inside run(). I will lock on CreateTomcatConfigFile.class rather than on a ConfigParams instance, so that threads started from different instances also wait for each other. The stop and the restart both go inside the lock, because one thread must not restart the service while another is still writing. The order in which waiting threads get the lock is not guaranteed, so I will only promise that writes never overlap, not that they run in call order.

I will open the stream in a try-with-resources, so it is closed even when a write throws. The existing explicit close runs first, so the automatic close then only closes an already closed stream, which is harmless. The `hFos != null` check is redundant, since a constructor never returns null, but it can stay. The restart after the catch is inside the lock, so it still runs when writing fails. A test should start two regenerations back to back and check that the resulting file is complete and matches a single write.